When a shared JS evaluation fails with an exception that has no localized message, the error passed to evaluation listeners is useless: just an array identity string. Listeners should get a readable message naming the exception and its stack frames, so failures can be diagnosed.

In LoadSharedJsCoroutine's error path, each EvaluationListener receives exception.getLocalizedMessage(). When that is null, the code falls back to exception.getStackTrace().toString(). Calling toString on a StackTraceElement array does not list its elements. It gives the default Object form, a type tag plus a hash code. So the listener's onError gets an opaque string that tells nothing about what failed or where.

I want the fallback to carry real information. Arrays.toString on the stack trace lists each frame. Putting the exception itself first adds its class name, which getLocalizedMessage left out. I keep the fallback on one line, with no multi-line printed trace, because onError takes a single String and is probably shown or logged compactly. A test should throw a message-less exception during evaluation and check that onError gets a string containing the exception class name and at least one frame, not an array identity string.